Calling hide() on the class card selection popup more than once unbinds its views again each time. Repeated hide() calls should be harmless: the first call unbinds the views and later calls do nothing. The sibling PT class selection popup has the same problem and needs the same fix.

In SelectClassCardPop, hide() clears the dim flag and resets the window alpha to 1, but only while the popup is showing. After that it always calls unbinder.unbind() whenever unbinder is non-null. The field is never cleared, so a second hide(), for example from both a dismiss path and a lifecycle callback, calls unbind() again on an unbinder that has already run. Butter Knife unbinders usually throw when unbound twice, so this probably crashes. The fix is to set unbinder to null right after unbinding. The existing null check then turns later calls into no-ops for unbinding. Wrapping the call in a try/catch would only hide the double call rather than prevent it.

The window alpha and dim handling stays guarded by isShowing() exactly as it is. The Javadoc should say that the views are unbound on the first call only. SelectPtClassPop's hide() gets the same change. A test should call hide() twice, once with the popup showing and once without, and check that nothing throws and unbind happens only once.